The user profile holder behaves differently depending on which client it runs in, but today that choice rests on separate config switches that can drift from the actual build. It should follow the client type: the ticketing client reloads the profile on login, and the DM client refreshes or clears it on Taobao account bind and unbind. The cached profile must go through the encryptor the rest of the app uses. The lottery overlay task needs the profile delivered to it before it runs, and must still run when loading fails, so the overlay queue never stalls. Alipay-coupon diagnostics should be reported as a tracking event.

Right now the login listener in UserProfileWrapper checks OscarUtilV2.INSTANCE.isRefreshProfileOnLogin() before it clears the profile, requests the full profile and fetches member info. The bind and unbind callbacks both check isRefreshProfileOnAccountBind(). These are config switches, yet the behaviour they guard really belongs to a client. Login reload is a ticketing-client concern and bind handling is a DM-client concern. I am replacing the switches with isTppClient() for login and isDmClient() for bind and unbind. I could keep the switches and just set their defaults per client, but that leaves two sources of truth. The existing comment about a stale profile staying in memory still holds for the other clients, so I am rewording it to name the client rule.

The cache path uses DoloresDefaultEncryptor in three places. It encrypts the per-user key built as the user id plus "UserProfile". It encrypts the JSON written in cacheUserProfile. It decrypts the value read back in the load path. I am moving all three to SecurityGuardEncryptor, and the Dolores encryptor import goes away. All three have to change together, otherwise the writer and reader would use different encryptors. One consequence needs thought. The key itself is encrypted, so entries written under the old encryptor probably sit under a different key after the switch. The reader then most likely finds nothing, and userProfile stays as it was, which the existing comment already promises for any failure. If the old key does happen to match, decryption may fail or return nothing. That path is also covered, because only a non-empty decrypted string is parsed and the whole read is wrapped in a try. The old entries are left orphaned rather than migrated. I accept that, since a fresh request rewrites the cache.

For the lottery overlay I am adding a method that takes the existing LotteryTask and uses getUserProfileAsync with an MtopResultSimpleListener. On success it hands the profile to the task through setProfile and then calls runPlugin. On failure it still calls runPlugin, without a profile, so the plugin does not intercept and the overlay queue moves on. The failure branch is the important one. If it were dropped, any network error would block every later overlay. I am keeping this logic in the wrapper instead of in the task, because the wrapper already owns profile loading and its listener types.

In doWithPlugin, the diagnostic for profiles with hasAlipayCoupon currently goes through UTUtil.commitLog. I am switching it to UTUtil.trackEvent and changing the comment from logging to tracking. It still has no effect on dispatch. The first intercepting plugin still wins, in the order the plugins were added.

Other pieces have to line up. OscarUtilV2 needs isTppClient and isDmClient. Judging by the Kotlin caller now reading isTppClient as a property, it probably exposes them as properties, which Java sees as getters. LotteryTask needs a setProfile that returns the task so the call can chain into runPlugin. SecurityGuardEncryptor needs an INSTANCE with encrypt and decrypt. I still need to check whether anything else reads the old config switches, and whether those switches can be retired.

Tests should pin down that on login only the TPP client clears and reloads the profile, and that on bind and unbind only the DM client reacts. For the lottery method, runPlugin should be called exactly once on both success and failure, and setProfile only on success. A cache round trip should write and read back through the new encryptor. A cache entry written the old way should leave userProfile unchanged instead of throwing.